The gallery dial-plate activities call the shared permission requester through an explicit `INSTANCE` reference. That no longer fits how the requester is exposed to Java callers. The storage and camera permission prompts in these screens should call it the same way as everywhere else, so the code compiles and behaves as before.

Today the storage and camera paths in this activity first ask `PermissionHelper.getDeniedPermissions`. If anything is still denied, they call `PermissionRequester.INSTANCE.request(this, permissions, callback)`. The `INSTANCE` form is how Java reaches a method on a Kotlin object that is not exposed statically. `PermissionRequester` is probably now meant to be called statically, perhaps through `@JvmStatic` or by becoming a plain Java class. Either way, the `INSTANCE` route is what has to go. The other gallery activity (WatchLive3) already makes the same switch, and there may be further callers that still need a look.

I am only changing how the method is reached. The arguments, the `PermissionCallback` bodies and the denied-list check stay as they are. `onGranted` remains empty, and a denial still continues the flow through the launcher, as the existing comment says. A quick check should cover both cases. With permissions denied, the prompt should still appear and the denial path should still run. With everything granted, no request should be made.